The removal adapter builds its "app removed" toast into a throwaway mutable variable, then shows it on a separate line. One of those lines is also misindented. The cleanup should not change behaviour: the same toast still appears at both removal points.

In RemoveAppAdapter there are two click paths that remove an app. Both call listener.onAppRemoved(apps[position]) and notifyDataSetChanged(), then create a toast with the app_removed string and LENGTH_SHORT. The toast goes into a `var mToast` and is shown on the next line. Nothing ever reassigns or reads that var again. That is why it draws a warning, and the first occurrence's show call is misindented. I'll chain show() directly onto Toast.makeText at both sites. I won't turn it into a val or keep a reference, since nothing needs to cancel or reuse the toast.

The message, duration and order relative to the listener call all stay as they are. So there is no new edge case, and a test would only confirm that removing an app still notifies the listener, refreshes the list and shows the short app_removed toast.

InsertAppAdapter has the same pattern around app_inserted and gets the same treatment. QuickSettingsAdapter gets a small tidy-up alongside it.